The wallpaper code writes its JPEG files through calls to android.support.v4.b.a.a and sibling methods. The names are unclear, the same names are overloaded for unrelated jobs, and they sit inside a support-library package. That makes the save, share and cache paths hard to read and risky to maintain. File handling should go through a clearly named project utility, and behaviour should stay the same.

The save task first gets a picture path and, if it is non-null, writes the bitmap at quality 80 through android.support.v4.b.a.a. It then asks getWallpaperBitmap for a resized bitmap. Only if that is non-null does it write a second, wallpaper-sized file, again through the same opaque helper. That one name, with different argument lists, also writes and reads the cache in the adapter and fragment, and a sibling b() returns the picture directory. Nobody can tell from a call site what it does.

I am moving these calls onto named methods in com.baidu.util.FileUtils, such as saveJpeg, getPictureDir, sharePicture, writeCache and readCache, rather than just wrapping the old helper locally in each class. One shared home lets every caller switch together: the share listener, the adapter and the fragment change alongside this file. In this file the control flow stays as it is. The null path still skips both writes and the record, the resized write still depends on a non-null bitmap, and an exception during the writes still skips the record. A test should check that saveJpeg writes a JPEG at quality 80 to the given path, and that skipping on a null resized bitmap still works.